The header view in HomeIndexCategoryAndBannerHeaderView_ builds its subject and goods adapters through HomeHeaderSubjectItemAdapterInjected and HomeHeaderGoodsItemAdapterInjected. Across the project, these factory references need to use the underscore-suffixed classes instead. Otherwise this view no longer lines up with the rest of the app, which is already moving to those classes.

Right now the constructor of HomeIndexCategoryAndBannerHeaderView_ swaps in its own OnViewChangedNotifier and registers itself as a listener. It then assigns subjectAdapter and goodsAdapter from HomeHeaderSubjectItemAdapterInjected.create(getContext()) and HomeHeaderGoodsItemAdapterInjected.create(getContext()), and finally restores the previous notifier. The comment there notes that both adapters are set before any view exists. The other home header views (boutique, daily, assayer, one) and several fragments are being moved to the underscore-suffixed classes, such as GoodsAdapter_. This view should follow the same pattern, using HomeHeaderSubjectItemAdapter_ and HomeHeaderGoodsItemAdapter_.

The fix is to swap both imports and both create calls. Nothing else in the file should change. The adapters must still be created inside the constructor, in the same order, so the ordering comment stays true and later wiring never sees null. I still need to confirm that the underscore classes exist, expose a static create(Context), and return types that can be assigned to the subjectAdapter and goodsAdapter fields. A test should check that once the view is built, both adapters are non-null and attached to their layouts.